The comment rules test for an article's comments covers only a signed-in reader: a spaces-only comment is refused, and another reader's comment has no delete. Nothing checks what happens when a signed-out reader writes and sends a comment. That reader should be asked to sign in with one-key login, and the comment should then go through. Without a test, this flow can break unnoticed.

CommentRulesTest runs against an article with a reader who is already signed in. Its checks are that a comment of only spaces is refused with its message and sends nothing, and that another reader's comment keeps the delete view, tv_item_dialog_comment_delete, GONE. The signed-out path is the one readers hit first, and it is untested. I want a test that starts from signed out by calling SelvezoUserInfo.cleanUserInfo(). It then taps the article's input_text, types into et_dialog_comment_input in the dialog that Reader.dialog() returns, and presses btn_dialog_comment_input. The flow should end with the reader signed in by one-key login and the comment stored.

The sign-in and the sending are both asynchronous, so I wait with MainLooper.until instead of asserting right away. The first wait is for SelvezoUserInfo.isLogin. The second is for exactly one matching record in "comments" with vid a1001 and the typed content. Asking for exactly one also catches a comment sent twice, for example once before sign-in and again after it. The test relies on the test environment completing one-key login on its own, which still needs a check. Clearing the user info probably affects other tests if the setup doesn't sign in again for each test, so I should confirm that setup runs per test. The class comment should also list this third rule.